The JSON type adapter for WelkinConfigInfo rejects an explicit JSON null for a required string field (resUrl, avatarUrl, nickName, sign, opTags, snapshotUrl, dpi, expressionText, token) the moment that value is read, partway through the object. Its own comment says these checks run only once the whole object has been consumed, and the null checks after the loop can never fire. The adapter should read the entire object first and then fail with the same "cannot be null" IOException. Missing keys should keep their defaults, and nullable fields should be unaffected.

Today the read method starts from a default WelkinConfigInfo, loops over the names and assigns each value straight onto retVal. For the required string properties the assignment is `TypeAdapters.STRING.read(in) ?: throw IOException(...)`. So a JSON null for, say, "nickName" aborts mid-object, with the reader sitting inside the object and every later key unread. After endObject there is a block of checks such as `if (retVal.resUrl == null)` with the same messages. The comment there says they run after the whole object is consumed. But those properties are non-null Kotlin types and the inline elvis has already thrown, so that block is dead. The code does not do what its comment says.

The cause is that a non-null property cannot hold the null even for a moment, so the check got pushed into the read. To defer the check I need somewhere nullable to keep the value. I'll declare a local `String?` for each required field, seeded from retVal's current value so a missing key still keeps the default. In each branch I'll assign the raw `STRING.read` result to that local. The existing post-loop checks then test the locals, and only after they all pass do I copy the values onto retVal, where smart casts make the assignment type-check. For token I'll name the local tokenText; the property keeps its name.

I could just delete the dead checks and keep the inline throws. That would leave the comment wrong, and it would also leave this adapter out of step with the sibling adapters. TeenModeEntry (password), LiveNavRowData (message, data, extendInfo) and ChatRoomItemInfo (speakInfos) all get the same local-then-check-then-assign shape, so keeping one pattern everywhere matters. Making the properties themselves nullable would leak nullability to every caller, which is much wider than a parsing fix.

There are a few edge cases to consider. A key absent from the JSON now behaves exactly as before: the local starts at the default, which is non-null, so the check passes and the default is written back. The primitive fields and the nullable ones (showText, dynamicCover and the audio texts) keep being assigned directly onto retVal, and showText still has no check. When several required fields are null, the error now names the first one in check order, starting with resUrl, rather than the first one met in the JSON stream. The exception now comes after `in.endObject()`, so the reader has fully consumed the object, which is the behavior the comment promises. Unknown keys still go to skipValue.

Nothing outside the adapter needs to change: the exception type and messages stay the same, and so does the returned object for valid input. I'll update the in-branch comment on resUrl so it no longer claims the rejection happens there, and the post-loop comment already describes the new behavior. The companion adapters in the other files get the same treatment, along with matching comment tweaks.

A test should feed JSON where a required field is null and is followed by more keys. It should assert an IOException with the expected "cannot be null" message, and ideally that the reader has advanced past the object. A second case should give two nulls, for example nickName and resUrl, and check that the message names resUrl. A third should omit the required keys entirely and confirm the defaults survive. A full valid payload should round-trip every field, including token, and an explicit null for showText should still parse.